When the user switches between input fields, each field keeps every text listener it has ever been given. Edits to a field that is no longer active still reach the keyboard, and newly selected fields do not pass their existing text at once. Only the currently selected field should feed the keyboard, and its current contents should be shown right away.

Right now textChangeMethod calls editText.addTextChangedListener with a new anonymous TextWatcher on every call, and its doc comment admits that each call adds one more listener. Since it is probably called whenever focus or the active base field changes, the listeners pile up. An older field's listener keeps calling keyboard.setTextYet with that field's text, and listeners can be stacked on the same field. Also, nothing is sent until the first edit, so the keyboard shows stale text after a switch.

I'll keep a reference to the watched EditText and its TextWatcher in fields. Before attaching, I remove the old watcher from the old field. That is cheaper and clearer than trying to detect duplicates. I then push editText.getText() to setTextYet immediately. The first call has a null watchedEditText and needs a guard. Calling it again for the same field should leave exactly one listener. A test should check that after switching fields, edits to the old field no longer reach setTextYet, and that the new field's text is sent right away.